In the item dialog, a barcode search whose refresh fails leaves the barcode set, so every later refresh keeps filtering on that stale barcode. The failure is also only dumped as a stack trace, and the user never sees it. The barcode should always be cleared, and the user should see an error message.

Right now findByBarcode prompts for a barcode and calls refresh() once. It sets barcode back to null only after refresh() returns normally. If refresh() throws, the catch hands the exception to Exceptions.printStackTrace and the field stays set. Every later refresh then silently keeps the barcode filter, which is the bug. The user also gets no visible feedback that the search failed.

The simplest fix is to move the reset into a finally block, so the barcode is cleared whether refresh succeeds or fails. I could instead clear it inside the catch as well, but that duplicates the reset. The finally block states the "one refresh only" rule directly. For the error itself I'll use UIMgr.showErrorDialog with the "ex.refresh" message and the class logger, as other dialogs probably do. I need to check that this message key exists in the bundle. With that, the NetBeans Exceptions import has no other use here and goes away. The Javadoc should now say the barcode is cleared after the refresh, not only after a successful one. A test should force refresh() to throw and check that barcode is null afterwards and that the next refresh applies no barcode filter.